Trash moves still go through the `text.regex.StringUtils2` helper just to swap the storage root for the trash folder in a path. Other callers are dropping that helper too, so this file should stop using it while files keep landing in the same trash location.

Right now `moveFile` builds the trash destination by calling `StringUtils2.replacePrefix` on the existing file's path. It replaces the `FileStorage.rootDir` prefix with `FileStorage.trashDir`. It then creates the parent folders when they are missing. Kotlin's `removePrefix` does the same job without the external helper. So I'll concatenate `FileStorage.trashDir` with the path after `removePrefix(FileStorage.rootDir)`, and drop the import. This keeps the change local and matches the other call sites, which move to plain `endsWith`, `equals` and `equalsIgnoreCase`.

The edge case is a path that does not start with `rootDir`. `removePrefix` then returns the path unchanged, so the destination becomes `trashDir` with the whole absolute path appended. I still need to check what `replacePrefix` did in that case, to confirm the two behave the same.

A test should pin down two things. A file under `rootDir` should map to the same relative path under `trashDir`. Its parent folders should get created.